Two problems come up at the sale screen. When a member whose membership has expired tries to log in, the expiry notice appears, but the screen's wait timer never starts again afterwards. A scan made up only of whitespace can crash the weight check. The screen should keep its normal timing after the refusal, and the weight check should handle such scans without crashing.

In the member-login callback, when `data.vip_end_date` sorts before `today`, the code shows the expiry notice with `SylalinAlertDialog.show` and returns. Any wait timer stopped earlier in the login flow is probably never restarted on that path. I want to call `startWaitTimer(300, SaleActivity.this)` just before that `return`, using the same arguments the other paths probably use. I still need to confirm where the timer gets stopped and that the success path restarts it in the same way.

In `checkCanAdd`, when the weight check is on, the code takes `codes[codes.length - 1]`. The comment says split always yields at least one element, but that is wrong. Splitting a whitespace-only string on whitespace gives an empty array, which throws an index error. I'll fall back to an empty string when `codes` is empty and fix the comment. Guarding here is better than changing every caller. Tests should cover a whitespace-only scan, a normal multi-code scan that still checks the last code, and the expired-member path leaving the timer running.